PreferenceClickHandler still refers to opaque class names like jt and j92 for the composer's "nothing stored yet" sentinel and the Unit return value. This makes the remember-or-rebuild logic hard to follow. Those references should use the descriptive names now used across the codebase, with behaviour unchanged.

In the composable body, PreferenceClickHandler calls composer.h on pref, ctx and act, joining them with the non-short-circuit | so all three run. It then reads the stored slot through composer.L(). It builds a fresh SettingsToggleAction when anything changed or when the slot holds jt.a, the empty marker, and otherwise reuses the stored action. Finally it returns j92.a, the Unit value. The comment next to that check also names jt.a, so a reader cannot tell from it that this is the composer's empty sentinel.

Related classes are being renamed to readable names, and other handlers now return UnitHolder.a. So here I point the sentinel check and its comment at ComposerCompanion.a and the return at UnitHolder.a. This is only a reference rename: the | evaluation and the rebuild condition stay exactly as they are. I still need to check that no remaining references to the old names break compilation. A test would confirm that the action is rebuilt on the first pass or when an input changes, is reused otherwise, and that Unit is returned.